The channel list item content still casts each element it reads from `state.channels` to `CanalXtream`. This suggests the list's element type is not declared anywhere. I want the channel list to be typed so the casts go away, elements read as channels directly, and the compiler catches a wrong element type.

In `ChannelItemContent`, both composable branches fetch the item at `itemIndex` from `this.state.channels` and cast it to `CanalXtream`. Only after that do they read fields such as `id`, `nombre` and `numero`. The cast is needed because the `channels` field on the state probably has a raw or wildcard element type. A cast only fails at runtime, so a wrong element would surface as a `ClassCastException` deep inside composition.

The fix I prefer is to declare the element type where `channels` is defined on the state class. Each call site can then drop its cast. Suppressing warnings or adding a typed accessor would leave the loose declaration in place. The state class lives in another file and needs that change, and whatever builds or assigns `channels` has to supply a list of `CanalXtream`, so those producers still need checking. Behaviour is otherwise unchanged. A test can pin down that rendering an item reads the right channel's `id`, `nombre` and `numero` for a given index.